The feedback submission in FeedbackActivity still uses the raw, untyped INeoDataCallback, with onSuccess taking Any?. Other screens now use the generic callback with a concrete result type. The feedback callback should declare its Boolean result so it matches the updated callback API and keeps compiling.

Right now the feedback request's start call receives an anonymous INeoDataCallback with no type argument, and its onSuccess takes Any?. Elsewhere, such as the rename-permission and privacy-setting calls, INeoDataCallback is used as a generic interface with a concrete type, for example Boolean or UserPrivacySettingsResponse. That means the raw form here is probably out of step with how the interface is declared and used now. The feedback result is probably a Boolean, so I am parameterizing the callback as INeoDataCallback<Boolean> and changing onSuccess to take Boolean?. I still need to check that the request's start signature expects that type.

The MossProxy guard inside onSuccess still passes Any::class.java as the parameter class. I am leaving that as it is, matching how the MineInfoActivity callback does it with Boolean. The body handles result as nullable, so a null reply still has to reach the same path. Any other overrides on this callback, such as an error handler, need a look against the generic interface. A test should confirm that submitting feedback still runs the success path when the reply is true, false or null.